The media adapter sizes its grid items with a call to `w0.g()` from the blankj utilcode package. The name is unclear and gives no hint that it returns the screen width. Readers need the item-width calculation to say plainly what it measures, and its behaviour must stay the same.

`MediaAdapter` sets `itemWidth` to `w0.g() / 3`, one third of what the comment takes to be the screen width. Item height then follows the 14:9 ratio, so 1080 gives 360 wide and 560 tall. The helper's name says nothing about this, so a reader has to trust the comment. The fix is to call `ScreenUtils.getScreenWidth()` from the same utilcode package and import it. The division by 3 stays, and so do the integer math and the height formula. I am not wrapping it in a local helper, because naming the library call directly is clearer.

The same unclear helpers probably appear elsewhere, including `w0.e()` for height and `f1.I` for toasts. Those call sites need the same renaming so the codebase stays consistent. The rename only holds if the readable methods return exactly what the old ones did. A test should pin `itemWidth` to the screen width divided by 3, with the item height derived from it as before.